A gesture in the playable-ad model carries only a type and a direction. It cannot say which scene follows once it fires. Scenes already get a follow-up field of their own. Gestures need the same target, and it has to survive being parcelled between components along with the other fields.

Right now GestureModel writes `type` and then `direction` in writeToParcel. The Parcel constructor reads them back in that same order. A comment warns that swapping either side quietly exchanges the two ints. Nothing on a gesture records where playback should go next. SceneModel is gaining a `next` int in this same round of work, so I'm adding a matching public `next` int on GestureModel. It gets written and read after `direction`. Appending it at the end keeps the existing two reads in place, so the order stays easy to check against the comment. I'm updating that comment to list all three fields. The other models (AudioModel, MetaDataModel, PlayableAdModel) are following the same append-at-the-end pattern.

The field stays a plain int with a default of 0. Code that builds gestures, probably a JSON mapper and whatever drives scene transitions, still needs a look so it fills in and uses `next`. I should also check whether 0 is a valid scene id or means "no next". A round-trip test should parcel a gesture with distinct values in all three fields, unparcel it, and assert that each field matches. That catches any mismatch in order.